The monitor's failure and load-time reporting to AppsFlyer has no test coverage. Purchase failures, WebView load errors and network request outcomes are all sent as custom events. Nothing checks that their free-text messages are cleaned of quotes and line breaks, that URLs lose their query strings, or that the SDK's own log-upload requests stay out of the statistics. A regression in any of these would leak tokens or produce malformed event values without anyone noticing. I want one test that exercises these paths end to end and asserts exactly what reaches AppsFlyer.

The existing tests build on MonitorTestBase and check what gets recorded for tracked events, such as role data with diamonds and the absence of a vipLevel key. Failure paths are untested. These are RiverDataMonitor.trackPurchaseFailed and trackWebLoadError, plus whatever hook reports requests made through NetRequestManager. This change touches only the test file, so I am pinning behaviour that the production code should already have. I still need to confirm that each expectation matches what the code actually emits.

For purchases, I build a PurchaseInfo with a product id and reward. I call trackPurchaseFailed with PlatformInfo.Platform.THIRD_PARTY, code 20001 and a message containing double quotes and a trailing newline. I then look up the "custom_sdk_failed" event that carries "pre_register". The type should be "THIRD_PARTY" and the errorCode should be the string "20001". Each quote and the newline should become a space, giving "said  no  " with two spaces in each gap. For the WebView, a URL carrying token=1 must come back with no query, and the errorCode -2 stays an int. The contrast between a string errorCode in one event and an int in the other is deliberate. I want the test to lock in the current types instead of glossing over them.

The network part is timing-sensitive. sqSDKInit probably fires the install report asynchronously through the client's interceptor. I wait until some recorded event contains a "network" key, then assert that the first statistics event's url equals ApiPaths.url(ApiPaths.INSTALL_REPORT). Next I send two GETs through NetRequestManager with a counting TypedCallback. One goes to a createUpload path under getSdkInitUrl, which is a log upload. The other goes to 127.0.0.1 on port 1, which should be refused. Both success and error callbacks increment the counter, so waiting for two answers works whichever way each request ends.

Once both have answered, the statistics count must still be one, which shows the upload request was left out. The first failed "network" event must be the refused request. That does not show that the upload emits no failure event if it errors, since only the first failed event is checked. Its url must be stripped to ".../down", and its msg must mention ConnectException. One thing to check is whether events from earlier tests in the same class can leak in. I should confirm the base resets the AppsFlyerLib stub's event list between tests.